Our test helper class Phone has collected dead weight: a generic activity opener that takes extras, a device-extras bundle builder, and a Bluetooth-enabled check that nothing uses anymore. Meanwhile the trick for getting a ListView to draw its rows is copied between Phone and ScheduleTest. The test support code should have one shared way to read a drawn row from any list, and no unused helpers.

Right now Phone.row(int) looks up the main list by R.id.idLstViewPairedDev. It forces a layout pass with measure(0, 0) and layout(0, 0, 1080, 1920), then returns getChildAt(position). ScheduleTest has its own private row(Activity, int) that does the same steps on R.id.idLstViewSchedule. A list has no children until it is laid out, so the tests need this pass. Having it in two places means the fixed 1080x1920 bounds could drift apart. I'll move the body into a static Phone.row(ListView, int) and have the instance row(int) pass it the main list. ScheduleTest's helper then casts the found view to ListView and calls it. I'm keeping the position-only overload so existing callers of row(int) don't change. It stays a static on Phone, not a separate utility, because Phone is already where tests go for screen helpers.

The helpers open(Class, Bundle), deviceExtras(StandInPlug) and bluetoothOn() appear to have no remaining callers. I still need to check across the test sources before deleting them. With them gone, the BluetoothAdapter and Bundle imports are unused and go too. Rows past what fits in 1920 pixels still come back null, same as today. The existing main-list and schedule row tests, which should still pass unchanged, are the check.